The seekbar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) are being moved out of the photo editor's own view package into shared locations. Every editor screen that uses them, including this sticker-related one, still refers to the old location. They need to point at the new home so the project keeps compiling and uses one copy.

This class imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, next to its use of CollageActivity, PhotoIntentUtils and the sticker views. The seekbar code is relocating: CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view.seekbar, and SeekBar goes to com.prisario.idphoto.view.seekbar. Once the old package is gone, these imports will not resolve. The split is a bit odd, since SeekBar does not follow its siblings into the common package. I will mirror exactly where each class now lives rather than guess a uniform package.

The fix is import-only. I am not adding aliases or wrappers in the old package, because keeping a single source of truth is the whole point. The same three-line swap is needed in every other pager and menu that uses these widgets, across collage, cutout, fit, multifit, blur, draw and text. The compile itself is the check. I still need to look at whether the listener's callback signatures and any layout XML references to the old fully qualified names are unchanged, since XML would not fail at compile time.